When a P2P SDK install is interrupted, the versioned zip copy stays in the SDK directory. Every later install then sees the zip and reports success, even though nothing was unpacked or configured, so the plugin stays broken. A retry should actually finish the install.

Right now the install path builds copyPath from getSdkDirectory(plugin), plugin.version and "_p2psdk.zip". If PathUtils.isFileExist(copyPath) is true, it logs "already downloaded" and returns true. The comment says the zip is deleted after a successful install, so a leftover zip really means an earlier attempt failed partway. That early return turns a failed attempt into a permanent false success, because the unpack and config steps never run again.

The zip's presence alone isn't a reliable signal, so I'll check isInstalled(plugin) when the zip exists. If the SDK is really in place, keep returning true. Otherwise delete the stale zip with PathUtils.deleteFile and fall through to the normal copyFile and install flow. I'd rather do this than just drop the shortcut, because it avoids redoing work when the files are present. I still need to confirm that isInstalled checks this plugin version's files and config, not just the directory. Tests should cover three cases: a leftover zip with the files present returns true without copying, a leftover zip with the files missing reinstalls, and no zip installs normally.